Every Hilt view model module in the app registers its view model only under plain, unqualified multibindings. As a result, these entries are probably never found by the Hilt view model factory that looks up the qualified map and key set. The view models need to resolve through Hilt again.

Each view model's companion module currently binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified class name. It also provides the same string with @Provides and @IntoSet. Neither binding carries a qualifier, so they land in the generic Map<String, ViewModel> and Set<String>. I believe Hilt's view model factory reads from the @HiltViewModelMap-qualified map and the @HiltViewModelMap.KeySet-qualified set, so these unqualified entries probably never reach it.

The fix is to add those two qualifiers, plus the import from dagger.hilt.android.internal.lifecycle. I would not try to rework the factory lookup instead. The same fix applies to every view model module, including SupportScreenViewModel, AuthViewModel, FaqViewModel, TripHistoryViewModel and the rest. The string in provide() must still equal the @StringKey value, as the existing comment warns. A test should obtain a view model through the Hilt factory and confirm it resolves without a missing-binding error.